In the character picker list, what a row tap does cannot be read from the adapter. The listener is a shared handler built from a bare number plus the adapter and holder. The row views are also looked up through a project-specific finder instead of the standard view-binding lookup. The picker should plainly hand the tapped row's character to the picker's item callback. A tap should do nothing when the row's position has no item or no callback is set. Binding the row should still fail naming the first missing view.

Right now `bindListeners` gives each holder's `itemView` a `ClickHandler(9, this, bindingViewHolder)`. The only hint of what a tap does is the number 9, so anyone reading `CharacterSelectAdapter` has to go and decode a shared class. The binding method finds `ivCover`, `iv_selected`, `tv_description` and `tv_name` through `ViewFinder.findViewById(id, view)`. It keeps `i` set to the id being searched, so the exception names the first missing view. I want both of these to read directly in this file. Sibling code is moving the same way: `CharacterAdapter` is getting a plain listener that calls a named method, and elsewhere `DispatchRunnable` and `MultiTypeHandler` are being replaced with method references and lambdas.

For the lookups I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It takes the view first and the id second, so I need to flip the argument order each time. The `i` bookkeeping and the final `ItemCharacterBinding` constructor stay exactly as they are, and the `ViewFinder` import goes.

For the click I'll set a lambda that calls a public `select(holder)` method on the adapter, rather than leave the behaviour inside a numbered case somewhere else. The comment says the listener is attached once per holder, not on each bind. So `select` has to read the position when the tap happens, via `holder.getLayoutPosition()`, and not capture an item at bind time. It fetches the item with `getItem` and casts it to `Character`. It calls `onItemClick.invoke(character)` only when both the character and `onItemClick` are non-null. That covers a holder whose position no longer maps to an item, which probably happens around removals or during layout changes. It also covers a picker that never set a callback. The `ClickHandler` import then goes away.

A test should check three things. Tapping a row passes exactly that row's `Character` to `onItemClick`. A tap where `getItem` returns null, or where `onItemClick` is null, does nothing and throws nothing. After items shift, a tap on a reused holder delivers the character now at its layout position. Separately, inflating a row layout that lacks one of the four ids should still fail naming that id, in the same order as before.